On the followed-experts and followed-anchors lists, the follow button on a row does nothing, and tapping an expert's head does not open their page. Users should be able to follow or unfollow straight from the row, see the new state at once, and open the expert's page.

Today AttentionItemData holds a followed expert's or anchor's nickname, avatar, level and counts, plus an isAttention flag that can only be read. It has no user id, so a row cannot say who to follow or whose page to open. The flag also cannot be flipped after a follow request succeeds, so the row cannot show the new state. I am adding a userId field with a getter, probably filled from the JSON like the other fields, and a setter for isAttention. I keep the isIsAttention naming for consistency. Reloading the whole list after each toggle would also work, but it is heavier and loses the scroll position. Changing the item in place and refreshing only that row is lighter.

The shared toggle in PersonHomePageVM sends the opposite of the current state and flips the flag only on success. On failure it shows the message and leaves the row as it was. The notify position has to include the adapter's header count. The activity and the anchor fragment then wire their row clicks to this toggle. The activity also titles the page as the user's own list or as another user's (TA). Tests should check three things: the right POST is sent (follow or unfollow with the uid), the button's selected state flips, and the head opens the user page with the expected userId.